The record-based rule checks (Section Two code, Section Three A/B amounts, Section Five code 4, any Section Three field) only accept the older form context type. The readers, printable listing, annex writers and annex-count helpers are moving to the file data store type. Callers holding that store cannot pass it to these checks without converting it or keeping a second object. The checks should accept the same store as everything else, with identical results for the same record. The file layer should have one data type end to end.

Each of these static helpers does the same thing first. It calls getValue(AppResources.ROSTO_KEY) on its argument, casts the result to RostoRecord, and then reads flags and values from record.summary, record.annexes or record.attachments. The only thing they need from the argument is that lookup by key. Their declared parameter type is still FormContext, though. ReturnFormReader, PrintableListing, AnnexFReader.write, AnnexGCodec.writeAnnexG, AnexoG1Io.writeAnexoG1 and the AnnexCounts methods are all moving to FileDataStore. Once they do, these checks are the odd ones out, and any caller holding a FileDataStore would have to produce a FormContext to run a rule.

The plan is to change the parameter type to FileDataStore on isSectionFiveCodeFour, matchesSectionThreeAValue, matchesSectionThreeBValue, isSectionThreeBSet, hasAnySectionThree and getSectionTwoCode, and leave the bodies alone. I could add overloads that keep FormContext, or wrap the store in an adapter. Either would leave two ways to call the same check and keep the old type alive, and the rest of the codebase is clearly dropping it. FileDataStore probably exposes getValue with the same meaning, but I still need to confirm that the lookup returns the same RostoRecord instance the writers see. Some nearby helpers, such as matchesSectionTwoCode and the one that tests the Section III total against a value, also read ROSTO_KEY, and I need to check their signatures so the class is consistent.

Behaviour should not move. The helpers still dereference the record with no null test, so the store still has to hold a RostoRecord under ROSTO_KEY. getSectionTwoCode still returns 0 for an unset value, so unset and a stored 0 look alike. hasAnySectionThree still combines hasCeiling and hasSurplus with a non-short-circuit |, which gives the same truth value here. I am only changing the type, not these semantics.

Every caller that passes a FormContext into these checks has to be updated, and the build will flag them. That probably covers the rule or validation code outside this class, plus any reflective or expression-based rule invocation, which the compiler will not catch and needs a search. Tests should build a FileDataStore holding a RostoRecord under ROSTO_KEY. They should assert each helper's result for the set and unset cases: both unset, both set and equal, set but different, and residence 4 against another value. They should also check that getSectionTwoCode gives 0 when the value is unset.